The send-request failure coroutine and its sibling continuation classes still use unclear short-named types for the continuation and the unit result (e_2, n_2.a), plus a cast to x_2 for the scope. Anyone reading these classes has to guess what those types mean. This matters because these classes are plain coroutine plumbing. They should use the standard Kotlin Continuation and Unit types so the code is self-explanatory and matches the rest of the Kotlin-aware code. Behaviour must not change. The failure path should still finish the request and show the error message.

Right now SendRequestFailureContinuation extends h_2, takes an e_2 in its constructor, and returns e_2 from create. In invoke it casts the scope to x_2 and the continuation to e_2. It then runs invokeSuspend with n_2.a, throws the result away, and returns n_2.a. The body calls onRequestFinished on the activity, shows the failure string, and also returns n_2.a. From how they are used, e_2 is probably a continuation and n_2.a the unit singleton, but the names say nothing. The same pattern repeats in SendRequestSubmitter and the ad continuations ShowAdContinuation, ShowInterstitialContinuation and ShowAdWithFallbackContinuation. So I want to move them all together. Otherwise the create signatures would stop agreeing with the shared h_2 base.

I will swap in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and drop the b5, f5 and x_2 imports. I will keep h_2 as the base for now, because renaming it reaches further than this class. I also drop the x_2 cast on the scope and pass the raw Object to create, since create already takes Object. That cast only ever checked the argument's type, and it was never used. The control flow stays the same: invoke still ignores the invokeSuspend result and always returns unit. The doc comment needs updating so it names Unit.INSTANCE.

The risk is that h_2's abstract create signature, and any caller that passes or expects e_2, has to line up with Continuation. I still need to check h_2 and the other files that are not updated yet. In the submitter the b5.f pairs and the map helpers become Pair and MapsKt calls, keeping the seven fields. A test should pin down that invoke returns Unit.INSTANCE and that the failure path still calls onRequestFinished before showFailure with the same string.